PosterActivity installs its splash screen through an opaque import and method path (a_2.b.a) that tells a reader nothing about what is being called. I want it to go through the named AndroidX splash screen entry point, so the code is readable and maintainable like the rest of the app.

Right now getLayoutId assigns splashScreen from a_2.b.a(this), where a_2 comes from an import whose meaning is unclear. The comment there matters: splashScreen is lateinit, and initView depends on this assignment running first, so whatever replaces the call has to stay in the same spot in getLayoutId. I'm pointing the import at androidx.core.splashscreen.SplashScreen, keeping the alias a_2 so nothing else in the file has to change, and calling installSplashScreen(this). Renaming every use of a_2 would also work, but the alias keeps this edit small and consistent with the other files that alias ArrayMap and ViewBinding.

A few Java bindings and enums drop the alias entirely, but in Kotlin files the aliased import is the lighter path. The androidx core-splashscreen dependency probably needs checking in the build. A test should pin down that the activity launches, that splashScreen is initialized before initView reads it, and that no UninitializedPropertyAccessException is thrown.